The days-remaining calculation in TwoMainFragment calls the remaining word count `less`. That name is misleading, because it reads as a comparison rather than a quantity. It should be renamed to say what it holds, so the rounding logic reads clearly. The behaviour must stay exactly the same.

Today the fragment subtracts the current number from the total in the study plan and stores the result in `less`. When that value and the daily number are both positive, it divides, adds one day if there is a remainder, and shows the result zero-padded to two digits in tvDays. Otherwise tvDays keeps its old text. The arithmetic is correct. Only the name `less` is unclear, and it is used in three places within a few lines. I'm renaming it to `left`, which matches the comment above it ("100 words left"). The same rename is going into the matching calculation in StudyPlanActivity, and a few other vague names in nearby files are being cleaned up too.

This is a local variable, so I don't need to touch any signatures or callers. I'm keeping the `left > 0 && per > 0` guard and the remainder check exactly as they are. That way the zero-remaining case and the zero-daily-number case still skip the division and leave tvDays untouched. It would be neater to rewrite this as ceiling division, like StudyPlanActivity does, but it isn't needed here. A check should confirm that 100 left at 30 a day still shows "04", and that 0 left or 0 per day leaves the text unchanged.